Parsing of the free-flow config response, like JSON parsing across the codebase, goes through a copied JSON class under copy.google.json instead of the standard Gson library. The copy should be dropped so every parser uses the genuine, maintained library in one consistent way.

Right now the free-flow config callback turns the response string into a ConfigFreeResModel with new JSON().fromJson(response, ConfigFreeResModel.class), importing JSON from copy.google.json. If the model or its data field is null, the current free-flow settings are left alone. Otherwise they are passed to GSCBaseConfig.getInstance().applyFreeFlow. The same copied parser is used in the same way in ViewParser, the interceptors, the login presenters, CipherHelper, ShareCDNConfig and others. So this is a codebase-wide swap, not a local fix.

The call site already has Gson's shape: a no-arg constructor, then fromJson(String, Class). That makes a one-for-one replacement with com.google.gson.Gson the least disruptive route, and it avoids writing a wrapper or adapter. The null guard stays as it is, so an empty body or a response without data still leaves the settings untouched. I need to make sure the Gson dependency is declared in the build and that no other references to copy.google.json remain. A test should check that a response with data calls applyFreeFlow, and that a response without data does not.